The five-photo collage screen has accumulated small code-quality problems that make its image loading and saving harder to read and easier to break. The shared decode options object has a misspelled name. The sticker-adding code keeps a local copy of the sticker counter that nothing uses. After saving the PNG, the code rebuilds the output path from scratch for the media-scanner request, so it could drift from the file actually written. I want this tidied so the gallery is always told about the exact file that was saved, with loading and saving otherwise behaving as before.

Right now the screen decodes each of its five photos with a single BitmapFactory.Options object named btmapOptions, with inSampleSize set to 1. Each photo goes through decodeFile and then ThumbnailUtils.extractThumbnail down to 500x500 before being placed in img1 to img5. The misspelling is only cosmetic, but this object is reused five times and described in the comment above it, so the name should read cleanly. I'll rename it to bitmapOptions everywhere it is used. The decode settings and the order of calls stay exactly as they are.

In the sticker handler, after setting the id and image resource on the new StickerImageView, there is a line `final int id = sticker_inc;` that nothing reads. It looks like a leftover, perhaps meant for a listener that was never written. Removing it changes nothing at runtime. The real counter is still applied through setId(sticker_inc). The sibling collage screens carry the same dead local under different names (id, temp2, x), so I'm removing those alongside this one for consistency.

The part that matters more is the save path. After compressing the bitmap to PNG and closing the stream, the code builds a second File, f5, by concatenating the external storage directory, the quoted app name and the quoted timestamp. It then hands Uri.fromFile(f5) to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That works only as long as the concatenation matches, character for character, the one used when the output file was created. The quoting makes that easy to get wrong. If the two ever diverge, the scanner is pointed at a path that doesn't exist, the saved image silently never appears in the gallery, and the "Save Successfully" toast still shows. The method already holds the File it wrote to, `file`, so I'll build the scan Uri from that. I should still confirm that `file` is the same object the output stream was opened on, and that it's in scope at the broadcast. Reusing it is better than factoring the path into a helper, because there is then no second path to keep in sync at all. The sibling screens get the same treatment with their own variable names (mediaFile, imageFile, file).

For edge cases, the timestamp comes from a single `time` value, so before and after the path is meant to be the same. What changes is that the scanned path is now guaranteed to match the written one. The toast, the broadcast and the exception handling around the write stay the same. PNG compression at quality 100 stays as it is, and the existing comment still explains that the quality value has no effect for PNG.

A test should pin down that after a successful save, the scan broadcast carries data equal to Uri.fromFile of the file actually written, and that this file exists on disk. For loading, each ImageView should still receive a 500x500 bitmap after the rename. That does not confirm the renamed options object is wired into all five decode calls.